The push-retry test posts spools under task keys that probably collide with keys other tests in this class also use, so leftover spool state can leak between tests and make results depend on run order. The test should use its own unique keys so it stays independent and repeatable.

The test pushRetriesQueueTheQueuedPushLinesAgain loops over two retry configurations, push-retry.properties and push-que-retry.properties. For each one it calls Spools.post with a task key, currently R202612180001 and S202612180001, then checks the expected retry lines, "90/36 90/40" and "90/46 90/40". I suspect other tests in RetrySendTaskTest reuse the R and S prefixes with the same date and sequence. If spool data from one test is still present when another runs, or if both write to the same key, the retry queue could hold extra or stale lines. The outcome would then depend on test order rather than on the retry logic. I still need to check the rest of the class to confirm which keys are taken.

The smallest fix is to give this test keys no other test uses. U202612180001 and V202612180001 keep the same shape, a letter prefix followed by the date and a sequence, so any code that parses the key still behaves the same. Adding cleanup between tests would also work, but it touches shared setup and could hide real leaks. The properties files, the NAME/CONTENT payload and the expected lines stay as they are. The test should keep asserting the exact queued lines for each configuration, and it should pass whether it runs alone or alongside the other tests.